FinanceBannerDao, like the other DAOs, opens its SQLite file through CardDbHelper. The banner DAO should open the same shared database file through the common helper that the other DAOs are moving to, so that every DAO reaches its data the same way.

Right now FinanceBannerDao keeps a CardDbHelper field and builds it in the constructor with "ebankofcs.db" and version 1. The class comment says this is the same file FinanceProductDao uses. FinanceProductDao, CardDao, AllBillDao and CardBinDao are all being moved onto ItemDbHelper from the draggrid package. If the banner DAO stays on CardDbHelper, two helper classes could end up managing one database file, possibly with different schema creation or upgrade logic. It would also keep a dependency on a class the rest of the DAO layer is dropping.

The change is small. I swap the field type and the constructor call to ItemDbHelper and add its import, keeping the file name, the null factory and version 1 as they are. I still need to check that ItemDbHelper creates the Finance_banner table, or at least tolerates it, and that its constructor takes the same four arguments. A test should insert a MenuBanner and query it back by menu description from ebankofcs.db through this DAO.